In the King pending-bets parsing loop, each parsed bet is held in a local variable named `items`. That name reads like the fragment's `items` list it is added to, which is confusing when reading the loop. Rename the local to a singular name so one bet and the list are easy to tell apart. Behaviour stays the same.

In `FragmentKingPending` the loop over `jsonArray` builds one `KingBetItem` per JSON object. The fifth argument is an empty string because King entries have no time field. The object goes into a local called `items` and is then added to `fragmentKingPending.items`. The plural local sits right next to the field of the same name, so `fragmentKingPending.items.add(items)` looks as if a list is being added to itself. I'm renaming the local to `item`. It only lives inside the loop body, so nothing else refers to it, and the constructor arguments and the add call keep the same order and meaning.

`FragmentStarLinePending` has the same pattern with a `StarLineBetItem` local, so I'm renaming that one too to keep the two parsers consistent. Its debug print of the list size already uses the field, not the local, so it stays as is. This is naming only. No test should see a difference, beyond confirming that both pending lists still fill the same way.